Several activities hard-code raw numbers that hide what they mean. The action-bar check compares against a bare API level 11, and shared preferences are opened with a bare 0. These should use the framework's named values, so the intent is readable and consistent across the app.

In FuelDetail.onCreate, the code enables the home button only when Build.VERSION.SDK_INT is at least 11, since getActionBar exists only from that level. It then opens the app's shared preferences with mode 0. Both literals work, but a reader has to know that 11 is Honeycomb and that 0 means private mode. I'll use Build.VERSION_CODES.HONEYCOMB and Context's MODE_PRIVATE instead. Both keep the exact values, so behaviour does not change: the comparison stays >=, and preferences stay private. I'm not going to pick a different threshold or add a compat library. This is purely about readability.

The same pattern appears in DisplayCost, DetailedJob, DisplayFuelCosumption, DisplayDetails, DisplayFuelDetails and RegisterMenuDashboardActivity, so I'll apply it there too. MaintenanceType.fromLabel also has confusing double negations that need tidying. No new test is really needed. At most, a check could confirm that the home button is still enabled on API 11 and above and that the preference values still read correctly.